Density conversion is scattered across the app through the general-purpose CommonUtils helper. Adapters, banner views and animation helpers all call it to turn dp values into pixels. We want every dp-to-pixel call in the UI code, starting with the timeline tag adapter and the other adapters and views that build or size views in code, to go through one display-focused utility. Only where the helper lives should change. Rendered sizes, paddings and margins must stay exactly as they are today.

Today TimeLineTagAdapter builds each tag TextView in code. It calls CommonUtils.dip2px for the 10dp horizontal padding, the 0dp vertical padding, the 45dp minimum width, the 20dp minimum height and the 9dp right margin. Some calls pass parent.getContext() and others pass mContext. The need is organisational: dp conversion belongs in a display utility, not in the catch-all CommonUtils. Other adapters in the codebase follow the same pattern and move with this one.

I am repointing each call to DisplayUtils.dip2px and importing com.valsaro.minebex.utils.DisplayUtils. Every argument stays as it is, including which context is passed. I am not adding a local wrapper or a forwarding alias on CommonUtils, because the aim is for callers to name the display helper directly. I also leave the mixed use of mContext and parent.getContext() alone; tidying it is out of scope and could subtly change behaviour. The other files need the same treatment: CardTipAdapter, BrandCardAdapter, AutumnBannerView, RatingAdapter and RatingAdapter2, MomentVoteHelper and OneYuanBannerAdapter. Some of them use the no-context dip2px(float) overload, so DisplayUtils must offer both forms. In AlbumAdapter the screen-width call also changes, to CommonUtils.getScreenWidth, and it is worth checking that it returns the same value the old getWidth did.

The risk is any difference in rounding between the old and new dip2px. A small unit test should pin the conversions at a known density: 10dp, 12dp and 9dp give 20, 24 and 18 pixels at density 2, and 0dp gives 0. If it still compiles, a CommonUtils import that is no longer used in any of these files can be dropped once nothing else there needs it.